The e-sign form data source does not match what the form framework expects. The framework asks a `FormDataSource` for field values and required agreement keys through its own method names, and this class uses different names, so its lookups are never used. Its list sizing also relies on an unclear helper instead of the Kotlin standard collection utility. The class should plug into the form through the interface's real methods, so field values and required agreement keys reach the e-sign form, with behaviour unchanged otherwise.

`ESignFormDataSource` does two lookups. It returns a field value from `viewModel.getFieldValues()` by field name, ignoring `fieldKey`. It finds a document entry by docId with the "sns_doc_" prefix stripped, filters that entry's agreements down to the required ones, and returns their ids as "sns_agr_"-prefixed keys. It carries `@Override` on `getFieldValue` and `getAgreementKeys`. Those names do not match what the interface declares, which is probably `getValue` and `getValues`. So the class either fails to compile or never answers the form's calls.

The fix is to rename the two methods to the interface's names and keep their parameters and bodies as they are. I'm not adding adapter methods alongside, because that would leave two sets of names to keep in step. The `collectionSizeOrDefault` calls currently go through `unnamed.CollectionUtils`. I'll switch them to `kotlin.collections.CollectionsKt`, the Kotlin stdlib helper that does the same job. It only sets the initial capacity of the `ArrayList`, so the output stays the same.

Callers that used the old names need a look, along with any other `FormDataSource` implementations that may have the same mismatch. The `unnamed.CollectionUtils` import may also appear in other places. Tests should check three things. First, `getValue` returns the mapped value, or null when the name is absent. Second, `getValues` with "sns_doc_42" resolves entry "42" and returns only the required agreements, as keys such as "sns_agr_7". Third, `getValues` returns null along the null-return branch, which probably covers a missing entry or missing agreements.